The "publish goods" button in the shop goods list opens a bottom-sheet menu through calls into the dialog library whose names (b_2.a, d.b_2, a()) are unclear and probably do not match the library's public API. The dialog code should use the library's readable, public names so it builds cleanly and is maintainable. The menu must behave exactly as it does now.

Today ShopGoodsViewHolder.onClick handles a Button tap. If the user is logged in, it initialises the dialog library with com.dou361.dialogui.b_2.a(context). It then builds the seven labels and passes them, with "取消" as the cancel text, to another b_2.a overload together with an anonymous com.dou361.dialogui.d.b_2. It calls .a() on the result to display the sheet. The listener overrides a(CharSequence, int), which switches on position, and an empty a(). If the user is not logged in, a toast appears instead. I plan to express the same flow with the named entry points: DialogUIUtils.init, DialogUIUtils.showBottomSheetAndCancel, listener.DialogUIItemListener with onItemClick and onBottomBtnClick, and .show(). DetailsActivity and AccountFragmentRemake need the same treatment so the whole project calls the library one way.

I will keep the fully qualified names here rather than add imports, so the change stays a pure rename. The label order and the switch stay untouched. Position is still the published list type, so the comment about reordering still applies. The cancel handler stays empty, and the logged-out toast is unchanged. A test should check that the code compiles against the library. It should also check that each menu position still launches the matching goods type, and that cancel dismisses the sheet without side effects.